When a teacher saves the morning check-in, the confirmation toast shows the generic success message, which is the same text other screens use. Teachers should instead see a message that plainly confirms their check-in was recorded. That tells them the attendance went through.

Right now the onResponse callback in TeacherCheckInFragment handles a successful PostResponse in three steps. It hides the progress bar, shows a toast with R.string.successMessage, and calls presentStudents(present) on TeacherHomeNew. The generic string is probably shared with other flows, so the toast does not say what succeeded. I only need to change which string resource the toast uses, to a dedicated successCheckIn. Rewording successMessage itself would change every other screen that uses it. The server-error branch and the presentStudents call stay as they are.

The new string resource has to exist in the strings file, and probably in every localized variant too. The teacher test should assert that ShadowToast.getTextOfLatestToast() equals the successCheckIn text once the check icons update after btnSave. That pins the message to this flow.